The data-binding classes for the notice item and the other dialog bindings override base methods under short opaque names such as y, l, w and G. Their comments then have to explain what each letter means. They should use the standard ViewDataBinding names instead, and each should provide the variable-setting entry point the base class expects. That keeps them readable and consistent with the other bindings, which are being brought to the same shape.

NoticeItemBinding has no bound variables. Its constructor tags the root and calls y() to set dirtyFlags to 0x1 and schedule a rebind through G(). l() only clears the flag, and w() reports pending while the flag is nonzero. Those single letters correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those. Behaviour stays the same: bit 0x1 is still the only flag, and executeBindings still just zeroes it under the lock. The class comment and the inline comment in invalidateAll name the methods too, so I update them to match.

The base class probably declares setVariable as abstract, and this class has no override. I add one that returns false, because there are no BR variables to accept. The sibling bindings get the same override, since values go through typed setters. I could rename only the call sites, but that would leave the overrides bound to members that no longer exist, so every binding and its base type has to move together. Others still use B, M and C for mapBindings, setRootTag and onFieldChange, plus the i_2 includes type, and they need the same renaming. A test should check that a fresh binding reports pending bindings, that executing bindings clears that state, and that setVariable returns false for any id.